The my-page screen, with its two tabs of locally stored tours, a map and a banner ad, no longer lines up with the rest of the project. It refers to ad, map, marker, camera, icon, layout and API-client types under package names the project does not resolve. It also reads the tour's title and clears the map through members that don't match what the tour and map-dispatcher classes now offer. The screen needs to build against the real Google Mobile Ads, Google Maps and ConstraintLayout classes and the project's current helper classes, like the search screens. Its behaviour must stay the same.

Right now MyPageActivity imports a family of short packages: ads for AdRequest, AdSize and AdViewBanner; mapapi for MarkerIcon and the map listeners; markers for DrawableCallback and MarkerOptions; plus interstitial, camera, icons, layout and api. The screen builds its UI from these. It sizes the map with a plain LayoutParams, puts a single marker for selectedTour after clearing the map, and loads an adaptive banner into adContainer. It also labels the tour and the marker from selectedTour.title and clears through googleMap.clear(). The search screens are getting the same treatment, so I want this one to match them rather than drift.

The fix is mostly to point at the types the project actually has. The ad classes come from com.google.android.gms.ads, and InterstitialAd from its interstitial subpackage. MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory come from the Google Maps packages. The map listener interfaces and ViewFinder move to the maps package, ApiClient moves to app.util2, and the map layout params become ConstraintLayout.LayoutParams. That last one fits because the map sits inside a constraint layout next to detailLayout. I could wrap the old names in local aliases, but that keeps a second vocabulary alive that no other screen uses, so I'll drop them.

The marker and icon field types are less obvious. The selected marker, and the parameter of onMarkerClick and onInfoWindowClick, become M3.c_2. The icon becomes K3.a_2, because those are the types the maps listener interfaces and MarkerOptions.icon expect. Those names are unclear to me, and I'll keep them only because the other screens use the same ones. I still need to check that the listener signatures in the maps package match exactly. Otherwise the methods marked @Override stop compiling. I also need to check that assigning markerIcon to markerOptions.icon type-checks.

Two member renames follow from the model classes. Forecast exposes the tour label as name, not title, so both the tourName text and the marker title read selectedTour.name. The map dispatcher probably exposes its clearing operation as clearRemote, so both the marker update and refreshList call that. Keeping both call sites in step matters. onInfoWindowClick reads selectedTour instead of the clicked marker, and that only works if the map is truly empty before the one marker is added.

For the banner, the local variable is typed as BaseAdView while still constructed as an AdView, so setAdUnitId, setAdListener, setAdSize and loadAd resolve on the SDK base class. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The width is still computed in dp as the pixel width divided by density, as the existing comment describes. The map height stays at the screen width divided by 1.75, cast to int. Neither calculation changes.

Most of what a test should check is that the screen compiles and keeps its behaviour. Selecting a tour in either tab should set tourName to the tour's name and show detailButton and detailLayout. After selection the map should hold exactly one marker, with the name as its title and the address as its snippet. Switching tabs through refreshList should clear the map. Tapping a marker should open its info window and report the click as handled. Tapping the info window should launch DetailActivity for selectedTour. A check on mapLayoutParams, for example a 617-pixel height on a 1080-pixel-wide screen, and on the banner being added to adContainer would cover the remaining pieces.